The main screen header's code looks up its views through resource IDs like R.id.bo, R.id.bn, R.id.bp and R.id.bq. These short names say nothing about what each view is, so the header is hard to read and easy to wire wrong. Each lookup should use an ID named for its role, with no change in behavior.

In initUILayout, MainViewHeaderNew fetches four views from its layout. The icon is fetched with findViewById and gets a touch listener for the grow-and-shrink animation, plus an alpha animation. The satellite view is a SatelliteView whose rings are built once the view has a real width. The title and the first summary line are QTextViews. All four lookups use two-letter IDs that carry no meaning. The field names and the SatelliteView and QTextView casts are the only clues about which ID is which, which makes the header hard to maintain.

I'll point each lookup at a descriptive ID: main_header_icon, main_header_satellite, main_header_title and main_header_summary. The animation and ring-building logic stays untouched. The layout XML must declare these same IDs on the same views, or the lookups return null and the listener setup or later calls on the views will fail. The same renaming is happening in the related pay views, so the naming should follow their prefix style. A quick test or manual run should confirm that inflating the header finds all four views, not null, and that the press animation and the rings still show up.